The codebase has several separate Strings helpers living in unrelated packages, and ExpireDate is built through a mix of factory names (fromProto, parse, fromString). Callers should use one shared Strings utility and one consistent way to create an ExpireDate, so the model and panel code stop diverging.

Right now Contract imports Strings from app.chart.model2, the chart model package. Other classes pull a Strings class from support, app.support, outline, or app.res.strings. Contract also decodes its open date with ExpireDate.fromProto. Settlement and Order do the same, while the order panels build dates with ExpireDate.parse or ExpireDate.fromString from a yyyyMMdd string. I'm consolidating all of these under app.util.text.Strings and ExpireDate.of. I'm not keeping the chart package as the home, because a text helper doesn't belong in chart model code.

For Contract the work is two edits: swap the import and call ExpireDate.of(proto.getOpenDate()). Nothing else in the decode path changes, including the byte narrowing of side. ExpireDate.of has to accept both the proto date and the yyyyMMdd string. That means overloads, and I still need to check that neither is ambiguous. Any leftover callers of the old factory names must be migrated, or they will break once those names are gone.

Tests should check that Contract's openDate is the same before and after the switch for a known proto date. They should also check that a yyyyMMdd string passed to ExpireDate.of produces the date the panels expect.